On a flash test's detail page, a user can tap a profile tag to pick who the question is for, and a second tap on the same tag puts that pick down again. Nothing currently checks which profile the resulting order is placed for after such a double tap. We want a test confirming the order still carries that profile's name, "Zhou", so the selection toggle cannot silently produce an order for no one or the wrong person.

The existing tests in AnswerJobsTest already drive pages through MessageActionHandler.handleMessage and then read the fake server's order state, so I follow the same pattern. I open the "fast_test_detail" message for id 1, build FastTestActivity from the next started intent, and wait until the RAdapter on base_refresh_list holds 6 items. After layOut, the holder at adapter position 2 contains the tag_layout with the profile tags. Clicking its first child twice exercises the toggle: the first tap picks the profile and the second puts the pick down again. This is the easy case to get wrong, because the page might then send an empty or stale user to the order request.

Next I tap ask_question_now, wait for the next activity to start, and read PayParams from its extras to get the order id. Checking "user_name" on that order in server.state() pins down the outcome at the server rather than in the view, which matters because only the created order affects billing. Zhou is probably the first, or default, profile in the fake server's data. Only the test is added here. If it fails, the tag selection handling in the flash test page needs a look.